In the meeting list presenter, the method named for showing loading actually stops the refresh and pops up a connection-error dialog. Its siblings are named as commands rather than as events. The names should describe what happens, so callers and readers stop misreading the failure path.

Today `showLoading` stops the list view's refreshing and shows the connection-error dialog. It keeps that dialog in `loadingDialog` so release can dismiss it. Nothing about it shows loading: it is the reaction to a failed load. `updateList(cached, meetings)` is really the "loaded" callback. When `cached` is true it replaces the whole list, and when false it appends the next page. `onMeetingSelected` from `MeetingListListener` fires on a click. I want event-style names that say what happened, and I am not reshaping any logic.

Because `onMeetingSelected` is an interface method, I have to rename it in `MeetingListListener` and in every implementer and caller, keeping the `@Override`. The callers of the two presenter methods, probably the list loader's callback path, also need updating. Bodies stay identical, including the TODO and the special case where id 300000001L opens page 12.

Tests should pin three things:
- The failure path still stops refreshing and shows the error dialog.
- A cached result replaces the list, while a non-cached one appends.
- A click still routes correctly.